In ActivityInsta, some local variable names say something different from what the values are. The value used for both the top and the bottom strip around the square image is called `heightTopBar`. Its partner in the save path, `heightTotal`, is really the y coordinate where the square ends, not a total height. The finger view's layout params are called `frameFingerView`, which reads like a view. This makes the square-crop arithmetic harder to check and easy to misread. The names should match their meaning, and behaviour should stay exactly the same.

Right now, during setup, ActivityInsta works out `(int) ((CameraState.screenSize.y - CameraState.bottomHeight - CameraState.screenSize.x) / 2.0f)` and stores it in `heightTopBar`. It then gives that value to both `cornerTop` and `cornerBottom`, so the name is wrong for half of its uses. Later, when the screen canvas is composed, the same formula is worked out again from `screenHeight` and `imageSize`. It is then used to get `heightTotal = screenHeight - CameraState.bottomHeight - heightTopBar`. That pair sets the source `Rect` that cuts out the middle square band and copies it 1:1 onto the `imageSize` by `imageSize` overlay. `heightTotal` is the bottom edge of that band, not any kind of total. A reader checking that the band is square has to work out from the arithmetic what each name means.

I am renaming the strip value to `stripHeight` in both places and `heightTotal` to `squareBottom`. The source rect then reads as top = strip, bottom = square bottom. In the finger view setup, `frameFingerView` becomes `fingerParams`, since it is a `ViewGroup.LayoutParams`. I could pull the repeated strip formula into a shared field or helper. I am not doing that here. The two sites read their inputs from different places (`CameraState.screenSize` versus the saved `screenHeight`/`imageSize`), and merging them would be a real change in behaviour rather than a pure rename. All of these are locals, so nothing outside the methods changes.

The edge cases to keep are the same integer truncation of the `/ 2.0f` result and the same order of arithmetic, so that the pixel bounds of `src` do not move. The existing comment about keeping only the middle band still holds. A test, if one is written, should check that the corner heights and the source rect bounds for a given screen size and bottom height match what they were before. In particular, the rect's height should equal `imageSize` whenever the remaining height splits evenly into the two strips.